On the third VIP page, the benefits strip's auto-scroll is not managed in one place. The strip needs to start moving again after the user drags it and lets it come to rest. When the page is paused, it must stop, whichever path started the scrolling. Going back to the page must not leave two scrollers running and make the strip speed up. The page's resume and pause handling should work with the adapter's single, shared auto-scroll state.

Right now `onResume` in VipActivity3 checks the adapter's `items` and `autoScrolling` flag, then queues an `AutoScrollTask` in `scrollTask` after 16 ms. `onPause` clears the flag, removes that task from the adapter's handler and nulls the field. The adapter is moving to one scrolling state: a `scrolling` flag, an `autoScroller` field holding a `HeartRefreshTask`, and a `features` list. The touch-rest restart (the kind 11 `CountdownTask`) reuses or creates `autoScroller`, sets `scrolling` and reposts it. If the activity kept using the old names, it would guard and cancel a different task from the one the restart path posts. Pausing could then leave the strip scrolling, or resuming could queue a second runnable. So I switch the activity to the same fields and task type instead of keeping parallel state. `HeartRefreshTask` already stops on its own when `scrolling` is false or the RecyclerView is gone.

The guard logic stays as it is: nothing starts for a null adapter or an empty `features` list, and nothing starts while `scrolling` is already true. Pause still removes the callback before nulling the field. The BenefitsAdapter field renames have to land together with this. A test should check three things. First, resume queues exactly one scroller, and a second resume without a pause adds none. Second, pause stops a scroller that was started by the touch-rest restart. Third, an empty list never starts scrolling.